Request codes for activity results are scattered as bare integers (598, 599, 504, 506, 515, 501 and others) across screens. A caller and its callee must agree on the same number, and nothing ties them together, so a typo quietly breaks edit and add flows. Both sides should share one named definition per code.

In AddEmergencyContactActivity, edit mode depends on `requestcode==598`. Any other value, including a missing extra that reads as 0, means add. EmergencyContactActivity launches the add screen with 599 and reloads on RESULT_OK for 599 or 598. So the emergency-contact flow only works if every site repeats the same literals. The fence, device, edit-info and student screens use the same pattern with their own numbers.

I am replacing the literals with constants on a shared RequestCode object in the base package. Here that means the check becomes `RequestCode.REQUEST_EMERGENCY_EDIT_SUCESS`. I keep each constant's value equal to the old number so behaviour doesn't change. Every launcher and every onActivityResult check does not have to switch at the same time. The constants must still be declared with their existing values. A test should confirm edit mode still triggers only for the edit code, and that the default 0 still means add.